In the teacher screen's view setup, the local inflater is named `biglayoutInflater`. The "big" prefix means nothing, and it makes a reader wonder whether a second, smaller inflater exists somewhere. Give it a plain name so the setup code reads clearly, with no change in behaviour.

In `initView`, a single `LayoutInflater` comes from `LayoutInflater.from(this)`. It inflates the three pages in their fixed order: `fragment_teacher_home`, `fragment_course`, then `fragment_teacher_comment`. Those pages go into `viewList` and are handed to `ViewPagerAdapter`. The comment above them says the `viewList.get` indexes, the `onPageSelected` cases and the tab clicks all depend on that order. The "big" prefix on the variable marks no real distinction, so I'm calling it `layoutInflater`, matching the type.

This is a rename of a local variable and nothing else. The inflate calls, their order and the null parent all stay as they are, so the index contract the comment describes is untouched. Because the variable is local to `initView`, no other code in this class can refer to it. I'll still search for leftover uses of the old name, which should turn up nothing. No new test is needed beyond checking that the three pages still appear in order.